On the formation screen, the validation alert, the points-confirmation modal, the pincode modal and the navigation to the next destination are all triggered straight from the composable body. Every recomposition while the modal state stays set fires them again. The result can be the same dialog stacked several times, or repeated navigation calls, and the user has to dismiss the same prompt more than once. Each of these side effects should happen exactly once when its condition first becomes true while the screen is showing. The prompts should still behave as before: cancelling resets the modal and confirming requests the formation.

Right now FormationContent reads the enrollment modal state and, inside plain if/else branches of the composable, calls imperative APIs. In the showChatBot branch it calls showValidationAlert with the context. In the points branch it calls DialogHelper().showPinModal with the points text, and in the showPincodeModal branch it calls showPinModal again with showInput = true. Further down it calls navigator.navigate(direction = d) after building a direction that takes idPremise. None of these calls are composable. They open Android dialogs or push navigation, and they run every time the function recomposes. The modal state is only cleared through model.resetModal() in the cancel callbacks. So whatever recomposes the screen while a flag is still set, such as the loading state collected with collectAsState or any other observed state, re-executes the call. That stacks duplicate dialogs or issues duplicate navigations.

The fix is to treat each of these as a side effect tied to the branch entering composition. I plan to wrap each call in LaunchedEffect(Unit). With a constant key, the block runs once when that branch first composes and is not relaunched on later recompositions, as long as the branch stays active. When the condition goes false and later true again, the effect leaves and re-enters composition, so a new request to show the modal still works. DisposableEffect is already imported, but I have nothing to tear down here, and using it would mean writing empty onDispose blocks. I also considered keying on the modal value itself. That would relaunch on unrelated state changes that produce a new modal instance, which is exactly the problem, so Unit is the better key for this.

Some edge cases need care. The lambdas capture activity, context, detail, course and slug at first launch. Because the key is Unit, a later change to the course detail while the dialog is open does not update the captured values. In practice the onclickAccess callbacks read getCourse(course) at that moment, and the dialog shows fixed text, so I accept that. The activity != null check stays outside the effect, which keeps the call sites non-null. showValidationAlert and showPinModal are probably not suspend functions. Calling them from the coroutine runs on the main dispatcher that LaunchedEffect uses, which is fine for showing dialogs. navigator.navigate should also be fine from there. It still needs a look whether the navigation branch's condition stays true after navigating, but a single launch per composition entry is what I want either way.

I only need to add the LaunchedEffect import. The callbacks, strings and arguments to requestFormation stay exactly as they are. The error toast branch keeps its current form.

A test should set the enrollment state to one of these flags and then force several recompositions, for example by toggling loadingState. It should assert that the dialog helper or navigator is invoked exactly once. It should then reset and re-set the flag and check that the dialog appears again once.